In the live-room publishing screen, the result of the create-room request is held in a variable named `observable`, even though it is a Retrofit `Call` that is driven with `enqueue`. The misleading name confuses readers about the async model in use, so it should be named for what it is.

In `createRoom()`, `RetrofitService.getInstance().createRoom(...)` returns something whose result is handled with `enqueue` and a `Callback<CreateLiveResponse>`, with `onResponse(call: Call<CreateLiveResponse>, ...)`. So it is a Retrofit `Call`, not an Rx observable, and the local name `observable` suggests an Rx subscription model that is not used here. Someone reading it might expect `subscribe`, disposables or schedulers and get confused.

The smallest fix is to rename the local to `call` and update its single use at `enqueue`. I am not switching the request to Rx or coroutines, since that would touch the service interface and other callers. The rename shadows nothing that matters: the callback's `call` parameter sits in its own scope inside `onResponse`. Behavior stays the same. The loading dialog and the arguments passed are untouched, so no new test is needed beyond confirming it still compiles and creating a room still works.